The SDK wallet code calls the service container, task manager, session manager and route registry in several inconsistent ways, such as requireInstance versus getInstance, getter methods versus properties, and static versus instance calls. These no longer match the accessors those classes actually expose, so the module does not compile cleanly. Every call site should use the one current accessor style so that wallet startup and builder setup work again.

In SDKWallet, the lazy baseRequest resolves SecurityHelper through ServiceContainer.requireInstance(). start() calls TaskManager.ensureTasks() as if it were static. The builder factory calls SessionManager.getInstance().setEnvironment(env), tests ServiceContainer.isReady() as a function, and passes NavRoutes.getAllRoutes() to the container initializer. Other view models and the lazyinject helpers are moving to getInstance().get(...) and to Kotlin property access (environment, amount, isReady, allRoutes). This file has to follow, or it stops resolving against those APIs.

I keep each call's meaning and only change how it is spelled. The SecurityHelper lookup becomes getInstance().get. TaskManager goes through get(). Environment, isReady and allRoutes become property access. I leave the order of newInstance, the environment assignment and the conditional container initialization as it is. The isReady guard still has to stop the container from being initialized twice. SDKWalletExt now calls SDKWallet.g(). I still need to check that this accessor exists on SDKWallet's companion. A build, plus a smoke test that build() followed by start() resolves SecurityHelper without throwing, should cover it.